The float prompt test clicks its charge buttons with a plain performClick. A click can be swallowed by click debouncing, either the app's wall-clock window or ButterKnife's flag left down by an earlier test. The test then fails depending on timing and test order. The clicks should always register.

The test opens the prompt three times and clicks tv_normal_charge, tv_quick_charge and then fl_max_quick_charge. Each time it calls performClick on the view directly. The app's DebouncedClickListener compares against lastClickTime in wall-clock time, so fast clicks in a row can be dropped. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that is probably re-armed later through the view. If a test ends before that happens, the flag stays down and the next click does nothing. In either case isFinishing or the started-activity assertions fail for reasons unrelated to the app.

AppDriver.click already resets lastClickTime, performs the click and idles. I am extending it to also set ButterKnife's enabled field back to true through ReflectionHelpers, and I am routing every click through it. I prefer that to sprinkling resets or sleeps into each test. SettingsTest gets the same treatment. The test should still check that normal charge finishes without starting anything, that quick charge starts MainActivity with ACTION_POWER_CONNECTED, and that max sets MAX_OPTIMAL. Those checks should hold regardless of which tests ran first.